Several activities name the shared car-bar title view with numbered fields like titleView2, titleView3 and titleView4. The names say nothing about what the view shows, and the numbering differs from screen to screen. The field should get a descriptive name so the car-bar code reads the same everywhere.

In productEncyclopediaActivity the TextView bound to R.id.tv_title is called titleView4. It gets a click listener next to addCarLayout. In onResume it is passed to CarSelector.getInstance().checkCar along with carImage, which is how the selected car's name is shown. The suffix "4" means nothing, and the same view is titleView2 in NextQuestionActivity and titleView3 in UpdateServer_Project_Activity. Someone reading the code can't tell these are the same car-name label. I'll rename the field to carNameView in all three activities, since it names the role the view plays in the car bar.

Renaming is better than reading the view through a helper each time, because the fields are already injected or looked up with findViewById, and a rename keeps the behaviour identical. The field is public, so I still need to check that nothing else refers to titleView4. While I'm at it, ConfirmOrder_Activity's contentView2 becomes orderContentView for the same reason. Behaviour doesn't change, so the real check is that the project compiles and the car name still shows and responds to clicks.